When the task progress dialog is dismissed early and takes its early-return path, it stays attached to the task as a progress and status listener and leaves its extensions on non-download tasks. The dismiss callback can also fire while the dialog is already dismissing. The dialog should detach fully and notify its dismiss listener only once.

The dismissal code in TaskProgressDialog has a branch that catches and ignores an exception and then returns early. On that path the dialog never detaches from its task. The task still holds progressView.taskListener and the dialog's own taskListener, so later progress and status events reach a dialog that is gone. For tasks that are not a DownloadTask, the task also keeps the TaskExtensions the dialog installed. I will do the cleanup in that branch before the return: check that task is not null, remove both listeners, and clear the extensions unless the task is a DownloadTask. That keeps the same DownloadTask exception the dialog probably uses on its normal path, which I still need to confirm.

Separately, the status-listener path calls dismissListener.onDismiss directly. If a dismissal is already in progress, the listener can be told twice. I will also require !dismissing before making that call, so onDismiss runs once.

Tests should check three things: after an early dismiss the task reports no dialog listeners, a non-download task's extensions are null, and onDismiss is called exactly once when a task finishes during dismissal.